The Dream Sakura client's custom shaders, such as the particle glow shader, never get registered, so the effects that depend on them cannot draw. The shader manager's registration method has to actually run when the game loads shaders on the client.

DreamSakuraShaders has a static registerShaders(RegisterShadersEvent) that calls event.registerShader for each shader. Nothing subscribes it to an event bus, though. The class carries only @OnlyIn(Dist.CLIENT), and the method has no @SubscribeEvent, so Forge never calls it. The shader fields it should fill probably stay null. I could call it by hand from the client setup class, but RegisterShadersEvent is fired by Forge, so the simplest fix is to let the class subscribe itself. I'll add @Mod.EventBusSubscriber with modid "dream_sakura", Bus.MOD and value Dist.CLIENT, and mark the method @SubscribeEvent. It has to be the MOD bus, because that is where RegisterShadersEvent is posted.

The method throws IOException. That is fine for a static subscriber, but a missing shader JSON will surface as a load failure, and I'd rather see that than fail silently. The halo layer goes through the same kind of wiring: a FORGE-bus RenderLevelStageEvent hook, plus adding the layer to PlayerRenderer in ClientSetup. To check the fix, launch the client and confirm the shader fields are set after resources load.